SDK timeouts across the app are scattered. Some classes define their own private TIME_OUT constants, such as ConfigManager, ChannelNameModule and SmartConfigFragment. Others pass a bare 5000 straight into INetSDK calls. This makes the wait periods hard to find, easy to let drift apart, and awkward to tune in one place. The wanted outcome is that every SDK call draws its timeout from one shared definition while waiting exactly as long as it does today.

ConfigManager holds a private TIME_OUT of 5000. It passes that value to INetSDK.GetDevConfig in getDevConfig, and to SetNewDevConfig or GetNewDevConfig in the async path, which then records GetLastError on failure. Other managers and tasks have the same pattern, either their own constant or an inline 5000, and SmartConfigFragment keeps a private 10000. Nothing is wrong functionally. The problem is that the same number is duplicated, so changing the standard SDK wait means hunting through every caller. The project already has a shared Define class in com.mm.logic, which other code uses for things like PushType. That makes it the natural home, rather than a new holder class or a constant on one of the managers that the others would have to import. I'll add shared 5-second and 10-second timeout constants to Define, import it in ConfigManager, drop the local constant, and point all three calls at the 5-second value. The other callers get the same edit. The StartTalkTask comment that cites 5000 ms should say five seconds, so it doesn't restate the number.

The main risk is changing a value by accident. The 10000 in SmartConfigFragment must map to the 10-second constant, not the 5-second one, and every 5000 must map to the 5-second constant. A test, or a careful check, should confirm that the shared constants equal 5000 and 10000. It should also confirm that ConfigManager's get and set calls still receive 5000, so the timeout behaviour seen by users is unchanged. Remaining callers with inline timeouts in files I haven't touched still need a look.